The cookie manager adapter builds its argument-validation error message through a helper in an unrelated compression package with an unreadable class and method name. That makes the code hard to follow. Message decoding should go through the project's own shared string decoder, as other webkit classes are being moved to.

Today CookieManagerAdapter's rejection path throws an IllegalArgumentException whose text comes from a static call into a class under the org.tukaani.xz.common package. The names of that class and its method are unclear, and the only reason that package is imported here is this one call. The arguments are the encoded table, offset 0, count 37 and key 2459. I want the same message produced by com.melneza.webkit.internal.chromium.StringDecoder.decode. Other classes, such as WebAuthenticationSupport, ProfileGeolocation and GeolocationPromptDispatcher, are being moved onto that decoder in the same sweep, so the decoding lives in one place instead of scattered helpers.

I keep the arguments exactly as they are. The comment says the full 37-entry table is passed and the count must match the table length. I drop the now-unused import. I write the fully qualified name rather than importing it, which matches the other call sites. I still need to confirm that the shared decoder accepts this signature and gives the same output for key 2459. A test should trigger the rejection and assert that an IllegalArgumentException is thrown with the expected, unchanged message.